MessageViewModel's constructor and static initializer use local names that are unclear or misspelled. The factory initializer is called "inizializer", and the message id read from the saved state is called "intExtra" before it is copied into a second variable "i". This makes the loading path harder to follow than it needs to be. The names should say what the values are, and behaviour must stay exactly the same: the same message loads, and the same initial-load flag is set.

In the static block, the ViewModel factory is built by registering an InitializerDispatcher with code 24 under the MessageViewModel class, and that local is spelled "inizializer". In the constructor, the nullable Integer from savedStateHandle under "message_id" is held in "intExtra". The non-null branch then unboxes it into "i" before passing it to LoadMessageJob and setting mutableInitialLoad to false. The else branch launches LoadRandomMessageJob. Neither name tells a reader that the value is the message id, and the extra "i" adds a step for no gain.

I fix the spelling to "initializer" and rename the saved-state value to "messageId". I also drop "i" and pass messageId straight to LoadMessageJob. Inside the null-checked branch, Java auto-unboxes it, assuming LoadMessageJob takes an int, which needs a quick look. Since the value cannot be null there, this behaves the same as the explicit intValue() call. I keep the null check as it is rather than reshaping the branches, because the comment above it describes the two paths and the flag behaviour that go with them. The launch calls, scope, context and start mode all stay unchanged.

This is part of a wider naming pass, which also renames the DAO type and the serializer descriptors in other files. Nothing here touches those types. A test should pin down that a present "message_id" launches a load for that id and sets the initial-load flag to false. It should also check that when the id is absent, a random message loads and the flag is left alone.